InvoiceItem gives its fields names that say the wrong thing. The invoice number is stored as "prize" and read through getPrize(), and the term is stored as "detail". InvoiceListAdapter and the prize-checking code in InvoiceList call getPrize() to get what is really the invoice number. This makes the winning-number logic hard to read and easy to get wrong. The fields, accessors and call sites should use invoice number and term, with no change in behaviour.

Both constructors of InvoiceItem put the invoiceNumber argument into a field called prize and the term argument into one called detail. The private getter is getDetail(). A public getInvoiceNumber() already exists and returns that same prize field, so getPrize() and getInvoiceNumber() return the same value. The class comment already maps the fields as no, invoice number, term and status. Callers use getPrize() anyway. InvoiceList runs substring(3) through substring(8) on it to match SUPER, SPECIAL and FIRST numbers. InvoiceListAdapter splits it at offset into the normal and lucky parts. The value is the invoice number, not a prize.

I will rename the fields to invoiceNumber and term and rename getDetail to getTerm. I will drop getPrize() instead of keeping it as an alias, because getInvoiceNumber() already covers it, and two names for one value is the confusion I want to remove. The parameters have the same names as the new fields, so the constructors need this. on the assignments. I will also rename the unused s5/s6 parameters so it is clear they are ignored. Every getPrize() caller in InvoiceList and InvoiceListAdapter has to switch to getInvoiceNumber(). The adapter's locals prize1 and prize2 and the comments should follow. Any other callers of getPrize() still need a search. Behaviour must stay the same. A test should check that getInvoiceNumber() returns the constructor argument and that the prize levels and the adapter split give the same results as before.